The version-list tests no longer match the list the app shows. After a search is cleared they still expect five versions. The test server only answers requests for the sample version's file. The NIV audio test skips the list entirely and sets the current version directly in preferences.

The tests should cover the list as users see it, with seven entries. Tapping MSG without having bought it should open the MSG purchase screen and download nothing. Tapping NIV should download its text and make it the current version, while NIV audio still leads to the NIV purchase screen. These two paid versions need a guard against regressions.

Right now the test setup starts a local HttpServer with one context, for "/versions/arc.jpg", which returns the bytes of the bundled sample. The search test expects 5 items once the query is cleared. unpaidNivAudioStaysGated writes "niv" into the "versaob" preference. It then opens LangNewActivity on tab 2, taps the single audio row, and checks two things: no DownloadManager request is made, and the started activity carries "classw" = "nivlivebuy". The list now probably holds seven versions, MSG and NIV among them, so the count of 5 is out of date. The list path for these two versions is also never exercised.

To download NIV from the list, the server has to answer for whatever file name that version asks for. I could register one context per version file. That ties the test to file names it doesn't care about, so I'll register the "/versions/" prefix and serve the sample database for every request under it, with a comment saying so. The count after clearing the search becomes 7.

I'll rename the gating test and have it start from the plain LanguageListFragment list. Tapping row 3 should start BuyMsgActivity, and no "msgpt.jpg" should exist in versionsDir(), so an unpaid tap cannot leave a file behind. Tapping row 6 should go through the normal download path: waitForStart returns non-null, and "versaob" becomes "niv" because of the tap rather than being preset. That row position assumes the list order stays as it is now, and I still need to check that against the adapter.

For the audio half, I'll build a second LangNewActivity with "tabselect" = 2 and read its next started activity from that instance's shadow, not the first screen's. The first screen has already started activities during this test, and reading the wrong queue could give a misleading result. The audio checks stay the same: one book row, zero DownloadManager requests, and "classw" = "nivlivebuy". I need to import BuyMsgActivity. No app code changes.